The search UI's submit action still refers to the old browser tab swipe-state type, while the rest of the search components move to a single shared tab-state type from the app's browser package. As long as this holdout remains, the search bar can't pass one consistent tab-state object through its pieces. The submit action should accept and hold that same shared tab state.

SearchSubmitAction is a Function0 holding a large set of captured values for submitting a query. One of them, tabState, is typed as BrowserTabSwipeState from the browser package and arrives through the constructor. Sibling components are moving off their own browser-state types (BrowserState from state or from com.dorrera.app.ui.browser, and BrowserTabSwipeState) onto app.browser.TabState. SearchChromeBarContent now holds TabState for both browserState and tabState, and it probably builds or forwards into this action. So the types have to line up here, or the hand-off won't compile.

The fix is narrow. I swap the import for app.browser.TabState and retype both the tabState field and the matching constructor parameter, keeping the name and position so callers that pass arguments positionally still line up. I could add an adapter or keep both types side by side, but that just keeps two parallel states that the other files are already dropping. TabState must expose the members this action's invoke uses on the old type, and that still needs a look. A test should submit a query through the search bar and check that tab-related behaviour (opening or switching a tab) acts on the shared TabState instance.